In the builder launch dialog, picking the main class with Search... leaves a broken configuration. The class's name is written into the project name instead of the program name, and the project's build classpath does not stick: the classpath field's old value ends up in the configuration. A configuration made this way should keep its project, name the program after the class, and build with the project's classpath.

When a type is chosen, GeneralMainComposite sets the project path and then stores type.getElementName() under ATTR_PROJECTNAME. That replaces the project name with the class name, where ATTR_PROGRAMNAME was clearly meant. Right after, it sets the destination and its state, and then the classpath from getBuildClasspath(project) and "classpath_state". Only then does it call destinationText.updateStateFromConfig and updateValueFromConfig. That update applies the tab, so it writes every field's current value back into the config. The classpath field still holds its old value, and that overwrites the build classpath set a moment earlier. Then classpathText reads the stale value back, and the dialog shows it too.

The first fix is to use ATTR_PROGRAMNAME. For the classpath, I could stop the destination update from applying the tab, but that would change how every field updates. It is smaller and clearer to set "classpath" and "classpath_state" after the destination update and just before classpathText reads them. I'll add a comment saying why the order matters. The destination is set before its own update, so it is not clobbered in the same way. A test should drive the real dialog: press "New launch configuration", then Search..., choose the class, and run. It should check that the project is kept, that the program name is the class, and that the classpath is the project's.